In the background picker, every row shows the app launcher icon instead of the background it stands for. After scrolling, rows can also wrongly keep the selected marker. The list should show each background's own image and mark only the chosen one, so users can see what they are picking.

Right now onBindViewHolder in MyBgAdapter builds an asset path for each position into stringBuilder. It uses that path only to compare against tempImagePath and to log. The image is always loaded from R.mipmap.ic_launcher, so every row looks the same. The selection check has another flaw: it only ever sets loutSelected to VISIBLE and never hides it. A recycled holder that once showed the selected item keeps the marker when it is bound to another position.

I'll load the image with Glide from Uri.parse of the same path string, which is how CallButtonAdapter already loads its items. That keeps the two adapters alike. It also avoids a second lookup that could drift from the string used for the selection check. I'll add an else branch that sets loutSelected to GONE, so every bind sets visibility explicitly. A test should rebind a selected holder to a different position and check that the marker is GONE.